Several Robolectric tests open a screen from the main activity's navigation footer. Each copies the same steps: tap the footer item, then skip past earlier started activities, such as the first-run intro, until the wanted intent appears. The tests should share one reliable way to do this.

Today SettingsTest.openSettings builds MainActivity and calls performIdentifierAction(R.id.settings, 0) on the nav_footer NavigationView. It then loops over getNextStartedActivity until the component class name matches SettingsActivity. DevicesTest does the same for DeviceManagerActivity. MainScreenTest already has a private footer helper for this, but callers there first throw away one started intent by hand. If nothing matching is queued, the loop runs into a null intent and fails with a NullPointerException.

I want the helper to drain every pending started activity before tapping the item, so the intent it returns comes from the tap. That is more general than dropping a fixed single intent, and it does not need to match a class name. I make footer package-visible, remove the manual drop in MainScreenTest, and have openSettings and the DevicesTest method call it. The NavigationView import in this file is then unused. The tests should still confirm that the returned intent targets the expected activity.